When a Bible file is imported from the versions screen, the reading screen behind it does not reliably show it. The versions screen runs its own file chooser and import, so the reader never learns that a new Bible arrived. Choosing a version there, or in the Strong's concordance, also updates the current Bible and the navigator separately, and the open reader can fall out of step with both. Importing should go through the reader, and picking a Bible anywhere should switch what the reader displays.

Right now VersionsActivity does the import itself. openImport builds a FileChooserConfig for Open mode, starting in external storage and filtered to yes/zbl files, and launches FileChooserActivity. Its onActivityResult then shows a MaterialDialog progress spinner and runs ImportBibleTask on Background. choose(bible) sets bibleManager().currentBible and calls getNavigator().setBible as two separate steps. StrongsActivity sets only currentBible. Because of all this, the reader in MainActivity never hears about an import, and what it displays can drift from the chosen Bible.

I'll make the reader own the import. MainActivity will start VersionsActivity with startActivityForResult using RequestCodes.VERSIONS. When that request comes back with RESULT_OK, MainActivity calls its own chooseBibleFile, which probably holds the chooser and import logic I'm moving out. That is why MainActivity now imports FileChooserConfig. openImport then only calls setResult(Activity.RESULT_OK) and finishes. Backing out of the versions screen should still give a non-OK result and so no chooser, but I need to check that the RESULT_OK check covers the VERSIONS branch. For picking a Bible, both VersionsActivity and StrongsActivity call getNavigator().choose(bible), so one entry point updates everything. I still need to confirm that choose sets the manager's currentBible and refreshes the reader's adapters. Once the chooser logic is gone, the Environment, MaterialDialog, ImportBibleTask and filechooser imports in VersionsActivity are unused.

The test should run the whole path. Click action_add_version in the reader, tap import in versions, and pass the OK result back to the reader. Check that the chooser lists only mine.ZBL and other.yes, not notes.txt. After import, pick "Imported Sample" and assert the preference, bibleManager.currentBible, and that the reader's primary adapter shows the new text.